The shared messaging helper that screens use to show feedback has two methods with single-letter names, q and r. One shows a message attached to a screen's root layout and the other shows a toast for an activity. At call sites such as signup, feedback, checkout, leaderboard and comment handling, you cannot tell which kind of message a line produces without opening the helper. I want both methods, and the helper class itself, to have names that say what they do. Every call site should read clearly, and users should see exactly the same messages as today.

In this response handler, failure and result paths tell the user what happened through a helper reached from the target activity. The field holding it has different names on different screens: toastHelper on SignupActivity, FeedbackActivity, QuizCheckoutActivity and QuizLeaderboardActivity, helper on CourseCheckoutActivity, and utils on PdfCheckoutActivity. The helper is called in two ways. q takes the activity's rootLayout and a string. r takes the activity and a string. The SignupActivity "-1" and "-2" branches, the feedback success and failure branches, the PDF checkout "-1" branch and most error cases use q. Case 8 for CourseCheckoutActivity and case 16 for QuizCheckoutActivity use r.

Those names are the whole problem. A reader of case 16 cannot tell whether r shows something different from q. QuizCheckoutActivity makes this worse: it goes through r here, while another callback sends it through q with its rootLayout. Both uses are deliberate, but the code gives no hint of it. The class itself is called n0_2 and sits under androidx.fragment.app, which tells a reader nothing about its purpose.

My plan is a rename with no change in behaviour. The method that takes a root view becomes showMessage, the one that takes an activity becomes showToast, and n0_2 becomes MessageHelper. I am keeping the signatures and the package unchanged. I considered folding both into one method that picks the channel from its argument type, but that would hide the choice each caller makes now. Case 8 and case 16 would silently depend on overload resolution. Two clearly named methods keep each call site saying what it does.

The rule for each call is mechanical: every q becomes showMessage and every r becomes showToast, with the same arguments. I must not flip any call. Case 8 still gets the activity and a toast, and PdfCheckoutActivity still gets its rootLayout. The literal strings keep their exact text, for example "Already Created Account. Please Login Now." and "Some error found.". The feedback branch still clears feedbackInput only when the result is "1". Calls appear both through an instance field and statically, as in the n0_2.q(rootLayout, ...) form in another callback. So the methods are probably static and reached through instance references in some places, and renaming the declaration covers both forms. I still need to check whether this handler imports the class directly.

The rename runs well beyond this file. The other callbacks, il, l_2, z_2 and CommentCallback, need the same treatment, including the LoginActivity, MyCoursesActivity, ForgotActivity, SplashActivity and CompanyInfoActivity paths and the fragment that reaches the helper as requestFactory. Any file importing n0_2 needs its import switched to MessageHelper. I will search the whole project for remaining .q( and .r( calls on these helper fields, plus references to n0_2, so nothing is left pointing at the old names. Single letters are common elsewhere in the codebase, so I have to check each hit by the receiver's type rather than replace by text.

The build itself catches any call site I miss. A test should also pin down the routing and the text. For example, when the signup response returns "-2", the root-layout message path should get "Already Created Account. Please Login Now.". A CourseCheckoutActivity error in case 8 should reach the toast path with the activity and the raw message. A feedback result of "1" should show "Your feedback is successfully sent." and leave the input empty, while any other result should leave the text in place for resending.